When playback progress jumps past several quartile marks in one update, for example after a seek or a delayed tick, only the lowest mark crossed gets reported and the later quartile events are lost. Every quartile crossed should be reported, so ad tracking stays complete.

Right now the progress handler checks the 0.25, 0.5 and 0.75 thresholds with crossedThreshold as one if/else-if chain. Once the 0.25 check matches, the 0.5 and 0.75 checks never run for that update. crossedThreshold probably compares the previous and current progress, so a single large step can cross more than one mark. When it does, only the first mark gets an AdActionReporter.reportWithParams call, and the higher quartiles are skipped for good. The trailing else, which calls reportProgress when lastProgress is -1, only runs when no threshold matched.

I'll make each threshold check independent, so one update can report every quartile it crosses. The fallback else then belongs to the 0.75 check alone. To stop it from also firing on an update that just reported the 25% mark, I'll keep that result in a local and guard reportProgress with it. What else the else branch should cover when only the 0.5 mark is crossed and lastProgress is still -1 needs a closer look.

A test should feed one update that jumps from below 25% to past 75% and expect three reports. It should also check that a first update crossing only 25% does not call reportProgress as well.